Screen-width-based sizing goes through AppUtils.getDisplayMetrics2(), a second, confusingly named display-metrics helper, in this bottom sheet adapter and many other adapters and binders. Every call site should use the single standard AppUtils.getDisplayMetrics() accessor, so there is one way to get screen width and the duplicate helper can go away.

The bottom sheet adapter sizes card and image to 90% of widthPixels when the list holds more than one item. Otherwise both use MATCH_PARENT. The width comes from AppUtils.getDisplayMetrics2(). Many other adapters and binders use the same helper for their fractions of screen width: 0.84, 0.17, 0.41, 0.9 and so on. The "2" suffix doesn't say how it differs from getDisplayMetrics(), and keeping two near-identical entry points invites drift.

I am switching every caller to getDisplayMetrics() and leaving the multipliers, the list.size > 1 condition and the MATCH_PARENT fallback unchanged. The one risk is behaviour. If getDisplayMetrics() reports widthPixels differently, for example the real screen versus the current window or resources, widths would shift. I still need to compare the two before deleting getDisplayMetrics2(), and I need to search the project for any callers left. A test should confirm that with two or more items the card width equals (widthPixels × 0.9).toInt() from getDisplayMetrics().